Suspend-style methods such as ForecastLoader.doWork are typed against a project-local continuation base class (app.continuation.ContinuationBase, and other packages have their own copies). They should use the standard Kotlin coroutine continuation type from kotlin.coroutines.jvm.internal instead. That way these methods line up with the Kotlin runtime and with the other workers, notifiers and permission helpers in the project, which need the same switch.

Right now ForecastLoader.doWork takes an app.continuation.ContinuationBase. It checks whether the argument is already a ForecastLoaderContinuation whose resumeLabel has the Integer.MIN_VALUE bit set. If so, it clears that bit and reuses the continuation. Otherwise it wraps the incoming object in a new ForecastLoaderContinuation. None of that state-machine logic needs to change. Only the declared type is wrong: the local base class stands apart from the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so these methods do not fit with the rest of the coroutine machinery. A local adapter could bridge the two, but it would keep the duplicate hierarchy alive. Retyping the parameter directly is simpler.

So I import ContinuationImpl, drop the old import, and rename the parameter to match. The instanceof check, the cast and the constructor call are otherwise kept as they are. This only compiles if ForecastLoaderContinuation extends ContinuationImpl and its constructor accepts one. I still need to check that, and also check that RepositoryTaskBase declares doWork with the new type so the @Override holds. ForecastSyncWorker, the permission classes, the notification helpers and their continuation classes need the matching change. After that, a test should confirm that a resumed continuation with the MIN_VALUE bit set is still reused and that a fresh one is created otherwise.